The print flow in PrintToolCaller no longer compiles. It reads `isPrinterEnabled` on the printer repository and `isZoho` on the app settings as properties, but these are now exposed as functions, so the calls break. Printing and the save-invoice-as-PDF path should build and behave exactly as before.

In makePrintDesignAndPrint, `printerEnabled` comes from `appContext.printerRepository().isPrinterEnabled`. It decides whether a HUD is shown when the printer is on and the bill is not only being shared as PDF. The PDF-saving branch tests `appContext.appSettings().isZoho.not()` together with the key-store flag "invoice_action_detailSave Invoice as PDF", or it runs when `shareBillAsPdf` is set. Both members are probably functions now, not properties, in the classes that declare them. So the fix is to call them with parentheses, `isPrinterEnabled()` and `isZoho().not()`. Nothing around them changes: the conditions, the `commonClientListener!!` access and the `pdfFileCountLimit.toLong()` call stay as they are.

Elsewhere in this migration, SyncController moves the other way, from `getCommonClientListener()` to property access. That makes me want to confirm the exact shape of each accessor, not guess. Other call sites of `isPrinterEnabled` and `isZoho` probably need the same edit, so I'll search for them. A test should check that a disabled printer shows no HUD and that PDF saving still follows the Zoho setting and the key-store flag.